The junk rule database ships with its tables but no rows, so on a real device the cleaner finds no per-app junk at all: WeChat's logs, pictures, voice, videos and downloaded files are never offered. The database should come with WeChat's rules when it is first created, with the logs cleaned directly, the four media kinds offered to clean with care, and its folder treated as residue once WeChat is removed. The Share screen tests must then describe the junk the app really finds instead of rules that only the fixture inserts.

The test fixture currently inserts its own applist and uninstall_list rows: a removed app's 2000-byte folder, a user app's cache and videos, and WeChat's logs. So the Share screen test expects a cleaned total that includes that 2000, and a careful section of pictures 7000, audio 0, video 6000 (the user app's videos) and files 0. Once junk.db seeds WeChat's rows on creation, layOutJunk no longer inserts any rows and lays out only files that the shipped rules or the other scans find. The removed-app residue disappears, and WeChat's voice (600), video (6000) and Download file (500) join its pictures in the careful group.

I want the Share test to follow the fixture and not keep any hand-written rules. The cleaned total therefore becomes 1000 + 3000 + 4096 + 5000 + 800, with no 2000. The careful sizes become 7000, 600, 6000 and 500 for picture, audio, video and file. The picture, voice and video rules use a path segment written as asterisks in place of the account folder. That segment is probably meant to match any account folder. The fixture puts the files under "acc", so these sizes also check that the matching works. After deep-clean-all, the old check that the user app's video was deleted no longer fits. Instead I check that all four careful files under Tencent/MicroMsg are gone: acc/image2/i.jpg, acc/voice2/v.amr, acc/video/v.mp4 and Download/f.pdf. Each assertion names its path so a failure shows which one was left. The remaining adapter count stays at apps, pictures and quit.

One edge case: the seeding happens only when the database file does not exist yet, so an existing empty junk.db on a device would stay empty. Whether that matters still needs a look. The Home test changes alongside this one, with the WeChat group split into a logs child and a careful child and the residue row at 0. I should check that the Share figures agree with those totals.